The settings and about screens get a fresh premium-status value every time anything writes to the premium_version table. This happens even when the row they read is the same. Observers then re-run and re-render for no real change. Both screens should emit only when the premium result actually differs. They should also use the premium classes from their new shared package.

Today SettingsViewModel builds a Room flow with CoroutinesRoom.createFlow over the "premium_version" table, using a callable query object from the db package. It turns that flow straight into LiveData with FlowLiveDataConversions.asLiveData. Room re-runs the query on any invalidation of that table, so identical results are pushed downstream as new emissions. AboutViewModel has the same shape, and its mappedPremiumVersion derives from that LiveData, so it re-maps too. I am wrapping the flow in FlowKt.distinctUntilChanged before converting it to LiveData. The LiveData stays as it is, and repeated equal values get filtered at the source. The query class also moves to app.premium as PremiumVersionQuery, so the imports and constructor call change. The arguments stay (dao, 0, query).

distinctUntilChanged compares results with equals. That needs a look: the premium entity has to have value equality, probably as a data class, or the filter does nothing. A null result (no row) repeated should also be collapsed. A test should write the same row twice and assert one emission, then write a changed row and assert a second one.